In the read-book reader with the autoplay switch, turning autoplay off does not hold. A child taps the play button to stop automatic reading and then swipes to the next page. That page's sentence plays, the switch shows as on again, and the book keeps advancing by itself. When it reaches the end it leaves the reader. Replaying a sentence with the original-sound button has the same effect. Autoplay should stay off until the child turns it back on, so that pages only change when she turns them and the book stays open after the last sentence.

In ReadBookContentActivity, play() calls ivReadBookPlay.setSelected(true) on every call. Its own comment admits this includes a single replay from the original-sound button. The selected state is what decides whether playback continues through the book once a sentence completes. In 209 mode that view is the visible autoplay switch. So any sentence playback, including the one a page swipe triggers, silently turns autoplay back on and overrides the child's choice. Outside 209 mode the toggle is hidden. There, selecting it on each play is what lets a later sentence swipe play its sentence, so that behaviour has to stay.

The narrow fix is to set the selected state in play() only when playMode != 209. In 209 mode the toggle becomes purely the user's switch. I could instead save and restore the selection around individual callers, or add a separate autoplay flag. Both spread the logic around, and the view's selected state already serves as the flag. The catch is that in 209 mode nothing in play() turns autoplay on any more. I need to check every path that is supposed to start autoplay, such as the play button's own handler and the initial start when the reader opens. Each of them must select the toggle itself before calling play(). I should also fix the comment in play() so it no longer describes the old behaviour.

The test should open the reader through ReadBookCoverActivity with a content item that probably leads to 209 mode, and tap the play toggle to turn autoplay off. It should then move the ViewPager to the next page. Two things need pinning down: the toggle is still unselected after the swipe, and no further activity starts within a few seconds. That second check shows the last page's sentence ends without the book closing.